The cart tests no longer match how the app behaves, and some behaviours they should cover are not tested. On the favourites screen, the filter now sits in a panel that opens from the toolbar's filter button. It is not always present on screen. The tests should also cover two more things. First, reopening the balance screen after a certificate is activated should reload the history from its first page, with that activation at the top. Second, signing out should clear the drawer's basket, favourites and balance counts. Signing back in should leave her server cart exactly as it was.

Right now the favourites part of the cart test grabs the first FilterView it finds anywhere under the window's decor view. That assumes the filter is always attached. It isn't any more: the filter lives in the filterContainer panel, which the controller shows on demand. Along the same lines, resetFilters in CatalogController now just reopens the panel. So the test has to do what a user does. It waits for the toolbar's menu_badge_icon to appear, since the menu probably inflates after the screen settles, and clicks its parent, which is the button itself. It then checks that filterContainer is VISIBLE and searches for the FilterView inside that panel only. Searching the whole window would pass even if the button did nothing, so I keep the search scoped to the panel.

For the balance history, what matters after the "Сертификат на 5000 ₽ активирован" message is that the list really reloads. I remember the current content fragment and open FavoritesScreen.MY_BALANCE again. Then I wait until the content is a different instance and "Активирован сертификат GIFT-5000" is on screen. Without the identity check, a stale screen that merely still holds the text would satisfy the wait. The rows of rv_balance_history can include rows without a description, probably date headers. So I take the first row that has a tvDescription and assert its text equals the activation. That pins down "first page, newest first" rather than just "present somewhere".

Sign-out needs its own test. I sign in, clear the cart, and repeat an order so her server cart holds two products. I wait until the drawer shows a balance count, so I know the signed-in state has loaded. Then I click logOut in the drawer header. The guest should have no counts at all, so basket, favourites and balance must all read null. I wait for that and then assert it, so the check doesn't just pass during the transition.

The edge case I most want covered is the guest's empty cart on the way back in. Signing in again must not merge it in a way that wipes or changes her items. So after the second sign-in I wait up to 8000 ms for a basket count and assert it is exactly "2".